Two gaps in the camera player need fixing. First, the stop-preview calls (all three variants) and the stop-recording calls for live and playback clear their "busy" state only after the listener has been told the result. An app that issues its next call from inside the success or failure callback can find it refused as still busy. Second, setAP only joins the camera to the named Wi-Fi network. When the JSON also carries an "authMode", the Wi-Fi settings should be broadcast to the camera until the app calls setDeviceWifiStop(). Today nothing is sent.

Each stop operation follows the same shape. It sets a busy flag such as isStopPreviewing, isStopPreviewing2, isStopPreviewing3, isPlayStopRecordmp4 or isPlaybackStopRecordmp4, then starts a thread. That thread calls the native stop, reports through PPFailureError or PPSuccessHandler, and only then lowers the flag. So during the callback the flag is still up. The flag is probably checked at the start of the same method to refuse overlapping calls. If the app reacts to "stopPeview success" by stopping or starting something again, the call can be turned away as busy. The same race appears in tests that chain calls off one answer.

The fix is to lower the flag as soon as the native call has returned and before any callback runs. The work the flag guards is finished at that point, and the callback only reports it. In stopPeview3 the codec stream is still stopped first with ppsMediaCodec.stopstream2(), so the flag comes down after that as well. I keep the mstatus bit updates inside the success branch as they are. I prefer this ordering to a new notion of "idle". It puts the flag in the place that matches its meaning, and every callback then sees a state in which the next call is accepted.

For setAP, the JSON today gives ssid and an optional password, and a ConnectWifiRunnable on ApSetThread does the joining. ConfigWifiRunnable already holds ssid, password and authMode in final fields, but its run() has no Java body. I give it one that calls CameraPlayer.setDeviceWifi with the settings, channel 0 for any channel, and a period of 100 ms. setDeviceWifi is private static native in CameraPlayer, so it must become package-private for the runnable to reach it. setDeviceWifiStop stays public, because apps have to call it by that name to end the broadcast.

In setAP I start the broadcast only when the JSON has "authMode", on a separate thread (wifiSetThread), before the existing connect thread. JSON without the key behaves as before. The call presumably blocks until stopped, which is why it runs on its own thread. jap.getInt throws if authMode is not a number, and that ends up in the existing catch. What that catch reports still needs a look. A second setAP with authMode while a broadcast is running would overwrite the thread reference. I should check how the native side copes with two broadcasts. Probably the app is expected to stop first.

Any other busy flags lowered after their callbacks should follow the same order. The device test's wait on isgetformatpercent suggests getdeviceparams is one, and I should check it is covered by changes elsewhere.

A test should call setAP with an authMode, expect "setAP success", then poll ppsDevGetDevInfo within a bounded time until the camera reports the broadcast ssid. Finally it should check that setDeviceWifiStop() returns 0. For the flag ordering, a small helper that waits, within a limit, for a busy flag to drop lets chained calls in tests run deterministically.